When a hole in the course data has no left or right green pin, opening it crashes the simple navigation screen and the course navigation view. Such a hole should still open and show its number. Where there is nothing to measure to, it should simply have no hole cup. The other holes should keep showing distances as before, so that incomplete course data does not block a round.

Today the simple view's setup falls back from GREENLEFT to GREENRIGHT. It then adds the HOLECUP pin from whichever it found, but if neither exists, tmp is null and getPositionGeo throws. setHoleCupPosition also copies the HOLECUP position from the green-direction pin without checking that either pin is there. NavigationView has the same problem: it adds HOLECUP from pinLeft unconditionally, and initPins assumes getCurrent() is non-null. I plan to skip the hole cup when no green pin exists and guard those spots, rather than invent a cup position such as the tee. A fake position would produce misleading distances. An absent cup is honest, and the existing code already tolerates a missing greenDirection key for the direction itself.

The test for the simple screen strips pins 9 and 10 of hole GC201A01 from the stub course JSON, builds the wrapper, and checks that the first hole opens showing "1번 홀". It then moves to hole 2 and checks that the distance text equals the tee-to-GREENLEFT distance in metres, so normal holes stay unaffected. A matching course navigation test removes both green pins on hole 2, swipes to it, and asserts that the hole cup is null.